Having a charged Zygarde cube anywhere in the inventory makes `/mythsandlegends forcespawn adamant_orb` (or any other key item) spawn Zygarde instead of the item's own legendary. The command's suggestions also offer `zygarde_cube` as a key item. Each key item should spawn only its own Pokémon. `zygarde_cube` should drop out of forcespawn's key item list. It should still count as a cooldown-tracked item, because its right-click force spawns on its own cooldown.

Right now `registerItems` adds the cube's path to `KEY_ITEM_NAMES` and its id to `KEY_ITEM_IDS`. The forcespawn command takes its names from `KEY_ITEM_NAMES`, so `zygarde_cube` shows up as an argument. The same name list feeds `KeyItemSuggestionProvider` by default. In `ForceSpawningUtils`, any detail that has a `ZygardeCubeChargeCondition` with nonzero cells or cores counts as a match no matter which key item path was requested. That is how a charged cube hijacks other items' spawns.

I will stop adding the cube to `KEY_ITEM_NAMES` and keep it in `KEY_ITEM_IDS`, since the cooldown code still needs its id. `ALL_ITEM_IDS` also builds from that id list. I will also gate the charge-condition match on the requested path being "zygarde_cube". The Javadoc of both lists needs to describe the new split.

Tests:
- The remapper count falls from 8 to 7 names.
- Forcespawn suggestions no longer list `zygarde_cube`.
- A charged cube (10 cells and a core) held next to an adamant orb leaves repeated forcespawns spawning Dialga and never Zygarde.
- The cube's own use still spawns Zygarde.